A push message whose `ext` is a bracketed list such as "[<id>0]" is treated as matching the signed-in user whose id is only a prefix of the listed id. It gets dropped, so that user never sees a notification meant for them. Only an exact id match should suppress a message.

In the dispatch test, with the account's FType set to "2", a message whose `ext` equals `u.id` makes `dispatchMessage` return 0, so no notification is posted. A list like "[1,5]" in `userType` is handled as a set of values. I suspect the check on `ext` is a plain substring or contains test. That would make "[" + u.id + "0]" match too, even though the id in it is a different, longer one. The fix is to compare the user id against whole tokens: strip any brackets, split on commas, and require an exact match, the same way `userType` lists are probably parsed. A bare id with no brackets must still match, so the existing assertion stays as it is.

The test should pin down that a bracketed `ext` holding a longer id that merely starts with the user's id leads to a nonzero result, meaning a notification is posted. The existing `userType` cases should keep passing unchanged.